The primary-key column lookup from `index_column_usage` in `DataDictionaryManager` keeps a redundant copy of the primary-key index id just to compare it inside the row scan. That extra variable adds noise. The lookup should read directly and behave exactly as it does now.

Right now the block that reads `index_column_usage` copies `primaryKeyIndexId` into `finalPrimaryKeyIndexId`. It then compares each row's `index_id` against that copy inside a plain enhanced-for over `DropRecovery.scanTableRows`. An effectively-final copy only matters when a lambda or anonymous class captures the value, and this loop has neither. So the copy does nothing, and I can compare against `primaryKeyIndexId` directly. Rewriting the scan as a stream with a lambda would bring the copy back for no gain, so I'm keeping the loop.

Behaviour has to stay the same. If `primaryKeyIndexId` is null, `indexId.equals(null)` is false and every row is still skipped. I still need to confirm that nothing in the loop body reassigns `primaryKeyIndexId`. If something did, the comparison would use a changed value mid-scan. A test should pin down that the collected `pkColIds` stay identical for a table with a known primary key, and for the case where no primary-key index id was found.